When a ReportObject is built from a client component and component, its templates and scripts currently load as if no client were present, which means they always come from the repository. They should instead load from the storage chosen by the client's login, so that reports reflect the correct source.

Right now the client/component constructor chains to the key constructor, passing a null VxxOEMKey. That constructor does the initialization work, which probably includes loading templates. Only after it returns do m_client and m_component get set. So loading runs with no client and falls back to the repository, and the client's login choice is ignored.

I can't simply set the fields before chaining, because a this(...) call has to come first. So I'm dropping the chain and initializing inline. I assign m_session, m_vboDBserver, m_client and m_component first. Then I repeat the setup steps in order: the tuning-pack check through Palette.isPaletteInstalled, getDatabaseVersion, getDBOptions, initMapping and populateUserDefinedDefnTable. I still need to confirm this matches what the key constructor does, apart from whatever it does with the key, since the two constructors can now drift apart. A test should build a ReportObject with a client whose login selects non-repository storage. It should then check that the templates and scripts come from that storage.